The transition loops in the slideshow image-creation service use opaque counter names: `i2` for 2D effects, `d3` for 3D effects and `dMix` for mixed effects. The 3D and mix loops also copy the counter into a throwaway float (`f3`, `fMix`) just to compare it once. Anyone reading or changing the frame logic has to work out what these counters mean. The loops should use names that say each one counts frames within its transition, and the three loops should read alike. Frame output, file naming, progress and cancellation must stay exactly as they are.

Each transition branch in this service writes a run of frames. A local counter starts at 0 and the loop continues while the counter, cast to float, is below transitionDuration plus 40. Once the counter is strictly greater than transitionDuration, the branch asks the effect for a mask at offset counter minus transitionDuration. Until then it keeps reusing the current photo. Every pass also increments the shared frameCounter, which the comment says drives file names, progress and overlay timing. The per-branch counter only sets where the loop is inside the transition.

The problem is readability, not behaviour. `i2`, `d3` and `dMix` give no hint that they are frame offsets. Because they sit next to frameCounter, a reader can easily mix up the two counters. The 3D and mix loops also store the float cast in `f3` and `fMix`, which are used once, in the exit test. That makes those loops look different from the 2D loop even though the logic is the same.

I'll rename the counters to frame2D, frame3D and frameMix. The suffix keeps them apart from each other and ties each one to its effect type. The "frame" part shows that they count frames, like frameCounter, but only within the transition. In the 3D and mix loops I'll inline the float cast into the break condition and drop `f3` and `fMix`. I'm keeping the `while (true)` form with an explicit break there. Turning those loops into the 2D loop's `while (condition)` form would also work, but it changes the structure more and makes the edit harder to check as a pure rename. Inlining the cast is enough to remove the needless variable.

Exactness matters here, so I'll check each spot. The exit comparison must stay `>=` against `((float) transitionDuration) + 40.0f` in the 3D and mix loops. In the 2D loop it must stay `<` against `(float) transitionDuration + 40`. The mask start must stay strictly `>` so that the frame at exactly transitionDuration still shows the unmasked photo, as the existing comment says. The getMask argument must still be the counter minus transitionDuration. Each counter must still go up exactly once per pass, next to frameCounter++. A break on cancellation skips both increments, as it does now. I also need to confirm that the new names don't shadow anything else in the enclosing method. frame2D, frame3D and frameMix are probably unused there, but I'll check before relying on that.

No other file should need to change, since these are method-local variables. Comments that name the old identifiers, if any exist, would need updating. The ones around these loops describe behaviour without naming the counters.

A test should pin the output to the current behaviour. For a given transitionDuration, each effect type should write the same number of frames. It should write the same sequence of img%02d.JPEG names from frameCounter, and getMask should be first called with offset 1 on the frame after transitionDuration. Setting isCancelled mid-transition should still stop output at the same frame. If this path has no harness, a before-and-after comparison of the generated frame directory for one 2D, one 3D and one mix effect would serve.